The comparison view that lays out the two puzzle images reads badly. Its image loading, blur effect and event-bus registration go through calls with short, unclear names, such as a request object `w`, a transform `a_2`, and methods like `f`, `b`, `e`, `j` and `l`. Nobody can tell from the code what it does. It also asks the area manager and game helper for areas and found counts under names that differ from the rest of the app. The view should use the image, blur and event libraries by their real public names, and use the app's shared names for those helpers. Behaviour must stay the same.

Today `setStage` gets an image loader with `s.d()`. It builds a request with `f(...)` for each half of the picture and pushes it into `view1` and `view2` with `b(view, null)`. It then builds two more requests for the blurred copies. Each blurred request gets `e(new a_2(getContext(), 10))` before it is bound to `blurView1` or `blurView2`. Event handling works the same way: `onAttachedToWindow` calls `c_2.b().j(this)`, `onDetachedFromWindow` calls `c_2.b().l(this)`, and the tutorial handler is marked with `@m_2`. None of these names says what it is, so anyone touching this view has to guess.

Reading the call shapes, these are Picasso's `get().load(...).into(target, callback)` with a `RequestCreator`, a blur `transform`, and greenrobot EventBus's `getDefault().register/unregister` with `@Subscribe`. Neighbouring classes are being moved to the same public names: the points view uses Picasso, and the round pictures callback uses retrofit's `Callback`, `Call` and `Response`. So I'll do the same here rather than wrap the unclear calls in local helpers. A wrapper would only hide the names a second time, and the libraries' own API is what readers already know.

The behaviour has to stay exactly as it is. The blur radius stays at 10 for both copies. The callbacks passed to `into` stay null. `setAreasList` still runs last, after orientation and images are set. Registration stays in attach/detach, and the detach path still clears `hintTask` before it unregisters. One thing needs a look: the points view used `s.d().e(...)` where this view uses `f(...)`. These are probably two `load` overloads, one taking a string and one taking something else. I need to check what `yv2.R` and `yv2.S` return, so the right `load` overload is picked and nothing quietly switches to a different source type.

The helper names need the same clean-up. This view calls `AreaManager.getInstance().loadAreas`, the points view calls `loadAreas`, and `Bot` calls `prepareAreas`. All of them turn a picture's area data into a list, so I'm settling on one name, `parseAreas`, for every caller. Before merging them I need to confirm the two methods really share one body. If `prepareAreas` does extra setup that `loadAreas` doesn't, merging them would change what the bot sees. Likewise `GameHelper.getFoundCount` becomes `getCollectedCount`, because the value is the number of collection items already collected. The round pictures callback uses the same expression and changes with it.

The collection logic in `setAreasList` keeps its current meaning. For each item it adds the item id up to the smaller of the picture's collection count and the copies left, so a count of zero or less adds nothing. The copy made before shuffling stays, so the two image views never share a reordered list. Every other caller of the renamed helpers elsewhere in the app also has to move, or the build breaks.

A test should check four things. First, the tutorial event still reaches `onTutorialLevelEvent` while the view is attached, and stops after it is detached. Second, `setStage` asks for both halves and both blurred halves with a radius of 10. Third, `parseAreas` returns the same list that the old loaders returned for the same input. Fourth, the collected-count subtraction still caps the number of item ids as before.